When a club's details are loaded, the club's rules are not made available to the rest of the app. Screens that need to check or show those rules have nothing to work from. Once a club's details load successfully, its rules should be registered app-wide.

Right now, on a successful load, ClubDetailsViewModel takes the club from the ClubDetailsResponse, stores it in _clubDetails and passes it to handlePersonalClubData. The club's clubRule.rules never go anywhere except inside that ClubDetails value. Whatever consumes rules probably reads them through RuleSingleton, so that holder stays empty or keeps stale rules from an earlier club. Observing _clubDetails from every consumer would be heavier, and those consumers may not have access to this view model. So I'll push the rules into RuleSingleton.getInstance().setClubRules right after assigning _clubDetails, inside the same let block. That way it only runs when a club is actually present.

I still need to check a few things. clubRule and rules need to be non-null in the model. setClubRules should replace the previous rules rather than merge with them. When the response has no club, the old rules stay in place, and I need to decide whether that's acceptable. A test should load a club and assert that the singleton holds exactly that club's rules.